Many fragments share a private helper named onFinish2, which is an unclear name. In some fragments it handles leaving the screen; in others it loads data or reads arguments. The name should be the plain onFinish everywhere it appears, including comments that refer to it, so readers aren't left wondering what the "2" means.

In SaleOpportunityFragment, onFinish2 is the single exit path. The back-press listener registered on MainActivity calls it, and so does the click on title_leftLayout. It starts CRMFragment with a transition. The same name appears across the other fragments with unrelated bodies: fetching tenant info, reading a consumer from the arguments, reloading the selected tab. Each is private except the public one in WorksRemindFragment, and JingleBaseFragment has an empty private one called from onCreate. Since these are private, a subclass's helper with the same name probably does not override the base one. So renaming them all to onFinish should be a pure rename, as long as nothing in the hierarchy already declares an onFinish that a new one would clash with or override. That needs a check.

I am doing a straight mechanical rename. Giving each helper its own descriptive name would be better, but it is a wider change. In this file, both call sites and the declaration must change together. The comment in the ContactEditFragment view binder that mentions onFinish2 also needs updating. A test should confirm that the back key and the left title button still both navigate to CRMFragment.